In the graphical source document builder, the loop over a class's methods holds each group of same-named method entries in a local called `m_name`. The name suggests a single method name, but the variable is a List of TRCMethod objects. Readers then misread the method-title text, the LLC data check and the line-link construction, which all go through it. I want the local renamed to describe what it really holds, with no change in behaviour. This is part of a wider pass that fixes misleading local names across the coverage views.

In the per-method loop, `methods.get(j)` returns a List. The code casts it and stores it in `m_name`. That list is then used in several ways. It is turned into an array for the counting. Its first element is cast to TRCMethod to build the "STR_METHOD" heading, in both the paragraph branch and the DTitle branch, and to build `acc_text`. The whole list goes to `LLCData.containsLLCData`. Further down, its first element becomes the target of each `ASDMethodLineLink` next to a line number. Nowhere is it a name. It is a collection of method objects, probably overloads or repeated entries that share a method. The code only ever shows the first one's name and signature.

The problem is one of reading, not running. Someone scanning `((TRCMethod) m_name.get(0)).getName()` has to pause to work out why a "name" is being indexed and cast. They could also wrongly assume `containsLLCData` takes a string. I'll rename the local to `sameMethods`, which says it is a list of methods grouped together. I considered pulling `(TRCMethod) sameMethods.get(0)` out into its own local, since it is repeated many times. That would reshape the code more than a rename does, and it would raise the question of whether the first element is always present at each use. I'll keep this change to a pure rename, so it stays as mechanical as the matching renames in the other files (`passed` to `entryEvent`, `names` to `agentProxies`, `trackerleft` to `hBarHeight`).

Edge cases hardly apply, but I must catch every use. They are the `toArray` call, the two name/signature pairs in the first branch, the two pairs in the title branch, the `containsLLCData` check, and the `ASDMethodLineLink` constructor far down in the line table. If I miss the link constructor, the code won't compile, so the compiler will catch it. I also need to check that no other `sameMethods` is already in scope in that method, to avoid shadowing or a clash. The comments about counts carrying over from the previous method, and about the second pop closing the paragraph, don't mention the variable, so they stay as they are.

Nothing outside this method refers to the local, so no other file depends on it. The related renames elsewhere are independent and don't touch this document class.

For testing, behaviour must stay identical. A document built for a class with several methods should give the same heading text, the same accessible text, the same "no data for method" paragraphs and the same line links as before. An existing snapshot or comparison of the generated document, if one exists, should pass unchanged. Otherwise, compiling cleanly and a quick manual render of the view are enough.